In the draw mode state handling, several names say something different from what the code does. A variable holding the top panel's height is named as if it were the activity's height. An animator that moves the stroke view is named for a button panel. A shared translation value is labelled as belonging to buttons. The call made after the rocket animation, and after gallery navigation, is named as if it reset all of draw mode. These names mislead anyone reading or changing the panel animations. The code should say what it does, and behaviour should stay exactly the same.

In the collector, the expand branch runs when the top panel's translationY is not 0. It animates topPanelLayout and strokeView back to 0, rotates arrowImage to 180, and scales the four top panel buttons back to 1. The collapse branch runs when translationY is 0. It reads topPanelLayout.height into a local called activityHeight. It subtracts strokeView's top margin, or 0 when the layout params are not MarginLayoutParams, and stores the result in translationYButtons. It then slides both views to that value, rotates the arrow to 0 and scales the buttons to 0. In both branches the animator that moves strokeView is called animatorBtnPanelY. The comments already describe the real behaviour, so every one of these names disagrees with the comment next to it.

That gap is the whole problem. A reader who trusts activityHeight will think the slide depends on the activity's size, when it uses the panel's own height, which is 0 before layout. A reader who sees animatorBtnPanelY will look for a button panel that never moves. I am going to rename them to topPanelHeight, topPanelTranslationY and animatorStrokeViewY, so each name matches what it holds or drives. In case 3 the animation loaded from mainmenu_button_click_animation and started on topPanelButtonGallery is called loadAnimation, which names the loader rather than the animation. I will call it clickAnimation.

The call in case 4, made right after playRocketAnimation, is resetDrawMode. The same call appears in NavigateToGalleryAction and in both branches of AnimationEndNavigator. From these call sites it is probably clearing the pending user event rather than resetting draw mode as a whole, so I am renaming it to resetUserEvent in the view model and at every caller. I could add a second, better-named method and keep the old one as an alias. That would leave two names for one action, so a straight rename is cleaner. The same pass covers related view model names. paintingFieldState becomes pencilState, because it holds the pencils selection panel state. toolRepository becomes paintResources to match its type. pendingReset becomes changedWhileSaving, with its doc updated, and touchPhaseHandler becomes onDrawTouch. Some listener and action classes wired to topPanelButtonCloud and topPanelButtonGallery also get names that match their job.

Nothing about behaviour may move. The collapse translation must stay the negative panel height minus the stroke view's top margin, applied equally to both views, with the margin falling back to 0. The 300 ms durations, the rotation targets and the scale targets stay as they are, as does the set of animators passed to playTogether. Reset calls must still happen where they happen now. In AnimationEndNavigator that is before popBackStack in the no-ad path, and before the interstitial counter in the other path.

Because these are Kotlin identifiers, the compiler will catch any caller I miss when resetDrawMode and paintingFieldState no longer exist. Anything that reaches these names by string, such as reflection or saved state keys, still needs a look. The ObjectAnimator in BottomPanelStateCollector that uses the "rotation" string property is not affected by these renames.

A test should pin down that collapsing moves topPanelLayout and strokeView to the same negative value, the panel height plus the top margin, and that expanding returns both to 0. It should check that a zero-height panel with no margin params gives a translation of 0. It should also check that the reset on the view model is still called once after the rocket animation and on the gallery and animation-end paths, under its new name.